The one-line summary used for a message and the quoted-message summary each keep their own list of labels per message type, and the two can drift apart. A group notice message (type 16) currently summarizes as "not supported" instead of showing its text. Wanted: a group notice's summary shows the notice text, and every other non-text kind shows exactly the label the quote summary uses for it, without the sender prefix. The result should be one consistent wording for each kind wherever it appears. The quote summary's doc should also say correctly that types 0 and 10 show the message's text.

Today getMessageSummary handles text types 0 and 10 through getTextContent, recalls (8) through buildWithdrawTextByType200, system notices (19) by parsing SystemNoticeMessage, and type 100 through buildSystemMsgText. It also keeps its own switch of image, video, geo, voice, file, card, sticker and forward labels, and anything else falls through to chat_msg_not_support. getQuoteSummary builds "sender: summary" with its own mapping for the same kinds, so every new type or wording change has to be made twice. Type 16 is missing from getMessageSummary, so group notices read "not supported".

I am dropping the duplicated label cases. The default branch will call getQuoteSummary and cut off the leading "sender: " part, using msgBean.getFromNickName() plus ": " as the prefix length. I considered a shared type-to-label helper that both methods call. Reusing getQuoteSummary is the smaller step because its wording is already the one users see in quotes. For type 16 I parse the content as GroupNoticeExtBean.GroupNoticeExtInnerBean and return its content, the same way type 19 is handled with SystemNoticeMessage. The import goes in next to the other model imports. I am also fixing the getQuoteSummary doc, which wrongly says types 0 and 10 use the sender display text.

The substring only works if getQuoteSummary really starts with the nickname followed by ": ". I still need to check how getQuoteSummary builds its prefix, including a null or empty nickname. Java string concatenation would turn a null nickname into "null: ", and that may not match what getQuoteSummary writes. It also needs a look to confirm that getQuoteSummary covers types 1 through 6 and 18 the same way the old cases did, so those labels don't quietly become "not supported". For type 16, malformed or empty content could make Gson return null or throw, just as the existing type 19 parsing can.

Tests should cover these cases. Each former label type (1–6, 12, 21, 18) should return the same label as getQuoteSummary with no sender prefix. A type 16 message should return its notice text. An unknown type should return the not-supported string without a prefix. A message with a missing nickname should also be covered, so the prefix stripping is pinned down.